Tidy up the list box code without changing behaviour. The item renderer reaches into the content panel through an explicit cast to read the hovered row, which is noisy and fragile. The selection-sync listener builds its item list in a variable with a cryptic abbreviated name. Both should read clearly so the class is easier to maintain.

In the renderer's renderItem, hovered is computed by casting component.contentPanel to ItemPanel before reading hoveredIndex. I want to read hoveredIndex directly, which only compiles if contentPanel is declared as ItemPanel rather than a more general type. So I probably need to check the field's declaration and any assignments to it, narrowing the type if it is not already ItemPanel. If other code stores a different panel type there, that would block the change and needs a look first.

The listener on selectedIndices collects the non-null items at the selected indices into a list named itms. It then pushes that list into selectedItems while syncingSelection is set, and passes it to SelectedItemsChanged. I rename it to selected so the intent is obvious. I need to confirm that no field or parameter named selected is in scope in that lambda, since shadowing would confuse readers. Nothing functional changes, so existing tests on hover rendering and selection events, including the case where null items make the item list shorter than the index list, should keep passing unchanged.